When the device group adapter gets a new device map, children remembered from an earlier call carry over. A device that is no longer a parent, or that lost children, still shows stale child entries. Each refresh of the list should reflect only the map just passed in.

setDataList builds a fresh local list from the keys of listMap. It skips LocalDevice and moves mMusicDevice to the top whether or not it is a parent. For parent devices it records children into the mChildMusicDevice field, but it never resets that field first. The comment on the non-parent branch even admits that mChildMusicDevice keeps what an earlier call put there. So after a group dissolves, or the selected device stops being a parent, the adapter still holds the old children. Anything that reads them, probably the binding or checked-state logic, then works from stale data.

The simplest fix that matches the method's "rebuild from scratch" intent is to clear mChildMusicDevice at the start of setDataList, next to the fresh ArrayList. I also need to fix the comment so it says the field stays empty for a non-parent mMusicDevice. I would rather not patch individual branches, because clearing once covers every path, including an empty map. A test should call setDataList twice, first with mMusicDevice as a parent with children and then as a non-parent, and assert that no children remain after the second call.